The navigation helpers for fragments (showing a fragment over the current one, replacing it, popping the back stack, hiding the keyboard, opening the camera, image picker or store page) are hard to read and maintain. They call helpers and members with unclear short names, and one of them writes a fragment transaction's internal fields directly. No one can check what these helpers do without guessing. They should be written against the standard fragment and Kotlin-interop APIs so that each step reads plainly. Every current behaviour must stay the same, including the null-activity, alive-activity and keyboard-hiding order.

Right now every helper here starts with a call like j_2.g("<this>", fragment), which reads as a Kotlin parameter null check with its arguments in the wrong order. The helpers then reach the host through fragment.J(), the context through fragment.L(), the view through the field fragment.Z, and a fallback manager through fragment.O(). Going by how they are used, these are the activity, the context, the view and the parent fragment manager. The hard one is the add-with-animation helper. It builds an androidx.fragment.app.a_2 directly over the manager and writes the four animation resource ids straight into its fields d, e, f and g. It then calls d(i, fragment, null, 1), c(null) and g(). After that it registers the fragment through MiscUtils.asFragmentHost and FragmentStack.Tracker.track, and finishes with a pair of m3_2 calls on the fragment.

None of this can be reviewed as it stands. I cannot tell at a glance that op 1 means add or that g() means commit. Writing fields directly also skips whatever checks the public setter makes. So I am moving to the named APIs. Intrinsics.checkNotNullParameter(value, name) replaces the checks. getActivity(), getContext(), getView() and getParentFragmentManager() replace the accessors. The transaction becomes fragmentManager.beginTransaction(), then setCustomAnimations with enter, exit, popEnter and popExit in that order, then add(i, resultFragment, null), addToBackStack(null) and commit(). I still need to confirm that g() was a plain commit and not the state-loss-allowing variant, since the behaviour differs after onSaveInstanceState. The host lookup moves to FragmentHostKt.asFragmentHost and the registration to FragmentStack.DefaultImpls.add. The m3_2 pair becomes an instanceof ResultHost check: when canReturnResult() is true, postResultDelayed() is called. That mapping is my reading of what k and n did, so it needs a careful look before I trust it. The input method lookup moves to DialogHelper.getInputMethodManager.

I am keeping the hand-built transaction instead of sending this path through FragmentExtensionsKt.replaceFragmentWithAnimation. Adding on top of the current fragment is not the same as replacing it, and the existing comment already notes that edits to the replace helper do not reach this path. The comment saying the fallback is the parent manager, not the activity's support manager, stays true, so only its wording changes.

Ordering has to stay exactly as it is. With no activity, nothing happens at all, not even the keyboard hiding. With an activity, the MainActivity focus step and hideKeyboard run before the isActivityAlive check, so a finishing activity still gets them. Only the transaction, the stack registration and the result posting sit behind the alive check. hideKeyboard still passes flag 2 (HIDE_NOT_ALWAYS) and tolerates a null context or a null view. launchCamera keeps its activity check, while openImagePicker still has none. The store-page fallback stays as it is.

Beyond the swaps, the imports change: MiscUtils, m3_2 and ho.j_2 go out, and FragmentTransaction, Intrinsics, ResultHost and FragmentHostKt come in. Comments and doc text that name the old accessors need to follow. openAppStorePage reads its id from AppInfo.getAppId(), which returns the application id.

A test should use a fragment attached to a live activity. It should check that the transaction carries the four animation ids in order, that the fragment is added to the given container and put on the back stack, and that the host's fragment stack records it. It should also check that the delayed result is posted only for a ResultHost that can return a result. Further cases should pin down that a detached fragment causes no work and that a finishing activity still gets the keyboard hidden but no transaction.